When a HomepageTrialCard is declared in a layout without shadow_color or back_color attributes, it draws a wrong shadow and background color instead of the intended light black shadow and white background. The card should fall back to those intended colors when the attributes are missing.

Right now the card reads its attributes from a typedArray. For shadowColor and backColor it calls getInt and uses AppResources.ColorRes.black_10 and AppResources.ColorRes.white as the defaults. Those are color resource IDs, not ARGB values. So when a layout leaves out shadow_color or back_color, the card probably paints with the integer value of the resource ID, which gives an arbitrary color. Layouts that set the attributes explicitly are not affected. The offset and shadow width reads take plain pixel defaults of 0 and are fine.

The fix is to turn each resource ID into a real color before using it as the fallback. DisplayUtils.getColor(this.context, ...) already does this, so I'll use it instead of adding a new helper. The explicit-attribute path stays the same. A test should inflate the card without either attribute and check that shadowColor equals the resolved black_10 and backColor equals the resolved white.